On the walk state screen, the atmosphere field for each of the three upcoming forecast slots shows the walk index value instead of the air condition. Users see a number or code where they expect the air quality description. Each future slot should show the air condition name so the forecast is readable and matches what the label promises.

In the loop that fills the forecast rows, the branches for i equal to 1, 2 and 3 set the thermometer view from getStemp, the weather view from getSky, and the atmosphere view from getWalkindex. The walk index is already used to pick the emoticon through applyEmoticonImage. So the atmosphere text repeats that value rather than describing the air. The item also has getAirCondiNm, which by its name holds the air condition name. That is what the atmosphere views are meant to show.

The fix is to bind afterOneAtmosphereView, afterTwoAtmosphereView and afterThreeAtmosphereView to getAirCondiNm. The emoticon, temperature and sky bindings stay as they are. I should check how the current-slot branch, probably i equal to 0, fills its atmosphere view, so all four rows agree. I also need to confirm what getAirCondiNm returns when the response has no air data. A null or empty string would leave the field blank, which is acceptable but worth checking. A test should give each slot an item with distinct walk index and air condition values, then assert that each atmosphere view shows the air condition name and not the walk index.